In AddPartDialog, the two CallBack implementations that dismiss the dialog name their parameters obj and obj2, which says nothing about what the callback passes in. Readers should be able to tell what each argument means, matching the clearer naming being brought into other dialogs and adapters, with no change in behaviour.

AddPartDialog passes two anonymous CallBack instances, each alongside a Common.checkEmptyID(baseBind.shijiHaoliao) argument, and both override doSomething(Object obj, Object obj2) only to call dismiss(). The names obj and obj2 carry no meaning. I'm renaming them to oldValue and newValue, which fits a callback that seems to report a value change. That meaning is my reading of how CallBack is used elsewhere, and I should confirm it against the interface and its callers before settling on the names. Neither body uses the parameters, so this is purely for readability.

I'm renaming the parameters in place rather than pulling the two identical callbacks into one shared field. Merging them would change more than this clean-up needs. Nothing else in the file has to change, and the signature still matches CallBack. No test is needed beyond checking that it compiles and that both paths still dismiss the dialog.